Null checks on incoming parameters in this database open delegate go through `q4.i_2.e(...)`. That name says nothing about what the call does, so a reader cannot tell from it that it is a null check. Other classes in the project, such as the navigation and menu handlers, repositories and network client, are being moved to the standard Kotlin runtime null-check helpers. This class should do the same, so the intent is readable and every class relies on one well-known helper. Behaviour should not change: the same parameters are checked with the same names.

Every overridden callback in `AppDatabaseOpenDelegate` (a, c, r, s, t, u, v) takes an `a_2` connection, and each begins with `i_2.e(_connection, "connection")`. The class imports that helper from `q4.i_2`. The name is unclear. Its call sites elsewhere in the project show that `e` checks a parameter for null and takes the parameter's name, and that `d` checks an expression value. `DepositCoroutine` even calls `q4.i_2.checkNotNullParameter` directly. So I read `i_2.e` here as Kotlin's `Intrinsics.checkNotNullParameter` under an unreadable name.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `q4.i_2` and call `Intrinsics.checkNotNullParameter(_connection, "connection")` in each of the seven methods. The name string stays "connection" so that any failure message reads as before. I could keep the import and only add a comment, but that leaves this class different from the others being migrated, and the comment would drift. Fully qualifying the call, as some of the other classes do, is a valid choice too. I use the import because this file already imports `i_2` by short name, and only that import line needs to change. The method bodies stay the same apart from the check: table creation in a, drops in c, the call to `this.database.s` in s, `a.a_2.k` in u, and the table comparison in v.

The one thing to confirm is that nothing else in this file still uses `i_2`. If something does, removing the import will break compilation. A test should open a fresh database and check that the expected tables appear. It should also pass a null connection to one of these callbacks and check that a NullPointerException names the "connection" parameter.